Several branches of the state switch in SDKErrorProvider end with an empty conditional on the parity of the freshly computed value. These statements do nothing, yet readers stop to work out what they might guard, and linters flag them. Clear out this dead code so the branches read plainly. The values computed for sequence, state and result must stay exactly as they are now.

In each affected case the code computes next from an add-with-carry expression or a plain addition such as state + 41, stores next % 128 into sequence or state, then tests next % 2 against zero with an empty body and breaks. The test has no side effects, because evaluating next % 2 only reads a local int. Dropping it cannot change which value gets assigned or which path runs afterwards. I could try to make the parity check meaningful instead, but nothing inside any of these branches depends on its outcome. Giving it a body would invent behaviour, so removal is the honest fix.

Other dead locals nearby, such as complement in one branch, might deserve the same cleanup. I'll probably leave them for a separate pass so this change stays narrowly about the empty conditionals. For a test, I'd drive the provider through the affected cases and assert that sequence and state come out the same as before. Case 16 should still return an SDKError with an empty message.